The mod id "immersivehempcraft" is typed out as a literal in several places: the event subscriber annotation, the registry names that decide which blocks and items skip the creative tab, the item registry name in ItemBase, and the recipe removal lookup. If the id is ever changed, or one of these copies is mistyped, registrations and exclusions quietly stop matching. All of these should follow the mod's single declared id. The IE crop field should also stop hiding a type mismatch from the compiler.

Right now `ModContent` hardcodes "immersivehempcraft" in the `@Mod.EventBusSubscriber` modid. The same literal appears, joined with a path, in the checks that keep allmix_block and lightmix_block out of the creative tab and icon and seed_base out of it too. `ItemBase` passes the literal to `setRegistryName`, and `RegisterRecipesHandler` builds its `ResourceLocation` from it. These are independent copies of one value. The exclusion checks compare full registry names, so a mismatch between the namespace an item is registered under and the one being compared against makes the check fail without any error: the icon lands in the creative tab, or the recipe to remove is never found. I want every one of these to reference the id declared on the main `ImmersiveHempCraft` class. An annotation attribute needs a compile-time constant, so that field has to be a static final String. Once that holds, the comment that warns about renaming the mod id no longer applies and can lose that clause. The warning about renaming the blocks stays.

`IE_CROP` is assigned through `(BlockIECrop)(Object) IEContent.blockCrop`. As its comment says, the detour through Object compiles for any type, so a type mismatch only shows up as a failure at class load. A direct cast lets the compiler reject a clearly incompatible static type while still checking at runtime. I still need to confirm that `blockCrop`'s declared type makes the direct cast legal. The null-before-set caveat is unchanged.

A test should check that the registry names of `ItemBase` items use the declared id. It should also confirm that the four excluded blocks and items still have no creative tab while the others get it, and that the recipe removal location resolves under the same namespace.